File message rows can crash the chat screen when a message has no local data path or no URL. Binding a row without a path, or tapping download on a file whose URL is null, should not throw. A missing URL should be handled like a blank one, with the usual upload-failed toast.

While binding, MessageFileHolder works out the status again by calling new File(filePath).exists(). If filePath is null, that constructor throws before the download flag is even checked. FileUtil is already imported and probably offers isFileExists, which I expect to handle a null or empty path. I still need to confirm that. Using it here also lets me drop the java.io.File import. The status logic stays the same: a missing file that is not marked downloaded still goes into the branch that sets status 5.

In downloadFile, getUrl().trim() fails when the URL is null. The bind comment says a null URL falls to the not-downloaded branch, so a user can tap download on exactly that case. I will add a null check before the blank check so both cases show the "上传失败" toast and return early. I am not adding a separate message for null, because either way there is nothing to fetch. Tests should cover binding with a null filePath, and calling downloadFile with a null URL and with a blank URL, checking that neither throws and that the toast appears.